The zero-argument editor launch action with two modes (publish or save an empty draft in mode 0, save a draft or report an empty title otherwise) declares its base type, interface, captured fields, constructor parameters, casts and return value with the Kotlin and Compose library names. The rest of the project refers to these same things by its own type names, such as P2.d_2, L.Y_2, J.I1_2 and z2.k_2. The class should use the project's type names throughout, so that it lines up with its callers and with the helpers it calls. Its mode logic and job choices must stay exactly as they are.

Right now this lambda class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a CoroutineScope, a SnackbarHostState, a kotlin.Function loader and a dozen MutableState fields, and it returns kotlin.Unit.INSTANCE from both branches of invoke. The code it calls speaks another vocabulary. It launches jobs through K2.A_2.p, it tests the keyword with I2.q_2.O, and the comment in the publish branch says scope "is cast back to P2.d_2, the type the constructor took". Yet the cast is actually to kotlinx.coroutines.CoroutineScope. So the comment and the code disagree, and the class probably does not fit its callers or K2.A_2.p as typed.

The sibling classes are moving to the project's names too. ForumTopBar, AppUpdateAction and ScaffoldContent all switch to z2.k_2 as the base and to y2.a_2 or y2.f_2 as the function interface. Their fields become L.Y_2 for mutable state, K2.y_2 for the scope, J.I1_2 for the snackbar host and l2.c_2 for a generic callback. ScaffoldContent's own note says its scope must be a P2.d_2. I want this class to follow the same mapping so all of them read the same. So the base becomes z2.k_2 with y2.a_2. The scope field becomes K2.y_2, but the constructor takes a P2.d_2. The navigator becomes J.I1_2, every state becomes L.Y_2, the loader field becomes l2.c_2 with a z2.k_2 parameter, and the return value becomes l2.o_2.a.

I could narrow the scope field to P2.d_2 and drop the casts in invoke. The code points that way, because both branches cast this.scope straight back. I am not doing that. ScaffoldContent keeps K2.y_2 for its field and casts in invoke, and I would rather keep these classes uniform than change how this one is built. The same goes for the loader. It stays a general l2.c_2 field and is cast to NavigateRouteAction in mode 0 and to NavigateAction otherwise, as the constructor's doc comment requires. The local copies inside each branch take the new types as well, so the captured values handed to the job constructors keep the same declared types as the fields.

The things I must not disturb are the conditions. Mode 0 runs SaveEmptyDraftJob only when repository.isBlank() and O(keyword) both hold, and PublishPostJob in every other case. The default mode needs O(keyword) false and a non-blank repository to run SaveDraftJob, and otherwise runs EmptyTitleJob. Every launch passes the scope, null, 0, the job and 3. I am only touching types, so none of this should change. I still need to check two assignments: that P2.d_2 is assignable to K2.y_2, and that z2.k_2 is assignable to l2.c_2. If either fails, the constructor will not compile.

Beyond this file and the three siblings, every place that constructs LaunchActionLambda2 has to pass a P2.d_2, a J.I1_2, L.Y_2 states and a z2.k_2 loader. I still need to look at those call sites. The job classes, SaveEmptyDraftJob, PublishPostJob, SaveDraftJob and EmptyTitleJob, must accept J.I1_2 and L.Y_2 arguments. That probably needs adjusting in the same pass if they still declare the library types.

A test should build the action in mode 0 and in another mode, with the repository blank or not and the keyword satisfying O or not. It should check which job gets launched in each of the four combinations, and that invoke returns l2.o_2.a. It should also pin down that passing the wrong loader kind for a mode still fails with a ClassCastException when invoke runs, not when the object is built.